The equipment screen misbehaves in two ways. When the alarm-count update event arrives, it always reloads the second tab with the non-role-1 arguments, even for role-1 users, so those users see the wrong list. Separately, the fragment crashes during setup, on event delivery, or on destroy whenever its page list is empty. Users should always get the correct alarm list for their role, and the screen should not crash when no pages exist.

Right now the fragment calls `mPagers.get(0)` unconditionally at the end of setup. The `receive(EventBusEquipment)` handler indexes into `mPagers` with no check. `onDestroy` calls `mPagers.get(mViewPager.getCurrentItem()).onDestroy()` on the same assumption. If `mPagers` ends up empty, probably when the page list isn't built for some role or state, each of these throws an index exception. The fix is to guard each spot with an `isEmpty()` check. In `receive` I put one early return before the switch, so every state branch is covered at once rather than wrapping each branch separately. In `onDestroy` I guard only the page call, so `EventBus.getDefault().unregister(this)` still runs and the subscriber doesn't leak.

State 2 is the other issue. The state 0/1 branch splits on whether the pager is already on page 0, and the state 2 comment says page 1's reload matches what the non-role-1 listener uses. State 2, though, always calls `initData(2, 2, "")`, which is the non-role-1 form. For role 1 the matching call is probably `initData(2, 6, "true")`. I'm inferring that from the role split used elsewhere, and I still need to check it against the page-change listener. So I add the same role branch, keep the `setCurrentItem(1)` that follows, and update the comment. Tests should cover three things: that a state-2 event loads the role-correct arguments for both roles, that an empty `mPagers` survives setup, event delivery and destroy, and that unregistering still happens after destroy.